The email-binding screen's code still talks about phones. The input field, the local variable holding the entered text, and the method that submits the binding are all named as if they dealt with a phone number. This makes the class confusing to read and easy to mix up with the real phone-binding flow. The names should describe email. The screen's behaviour, validation messages and API call should stay exactly the same.

BindEmailView loads the zenvomex_bangding_em layout and keeps the EditText in a field called phone. The click handler reads it into phonenumber. It rejects empty input with "邮箱不能为空" and rejects input without an "@" with "对不起请输入正确的电子邮件". Otherwise it calls startBindPhone(), which passes the text to LittleApiImp.bindEmail. So the logic is already all about email and only the names are wrong. That probably comes from copying the phone-binding view. LittleApiImp also has a real bindPhone, so a method named startBindPhone here is actively misleading.

I'll rename the field to email, the local to emailText, and the method to startBindEmail. The private method and field are used only inside this class, so no caller elsewhere needs touching. The view ID is icon_bangding_ph_vc, and I'll leave it alone: it lives in the layout resources, and changing it would mean editing the XML too. The same naming cleanup fits nearby code, such as the CREATE_USER_TABLE constant, the parameter names in LittleApiImp and the onUpgrade parameter names. None of those changes alter behaviour. No new test is really needed. A quick check that the empty and missing-"@" toasts still appear, and that valid input still reaches bindEmail, confirms nothing moved.